The lazy list builder's calls to LazyItemComposable pass their arguments in an order that no longer matches the composable's parameters, so the command rows and the menu-entry rows do not build or wire up correctly. Both kinds of rows should render with their header flag, item, click handler, index and index state reaching the right parameters.

Today both branches of LazyListBuilder call LazyItemComposable with the index first, then the header flag, the item (a command or a TeddMenuEntry), onClick and indexState. The items are keyed by position, so per-item state follows the slot, and entries with a null section never get a header. None of that logic is at fault. The problem is only the argument order, which probably does not match the LazyItemComposable overloads for commands and for menu entries. Those overloads appear not to share one parameter order, so the two call sites need different orders.

I keep the calls positional and reorder them. For the command branch the order becomes header, command, onClick, index, indexState. For the menu-entry branch it becomes sectionHeader, entry, index, onClick, indexState. I still need to check each order against the real overload signatures, because a wrong swap could still compile if index and another argument share a type. A test should render both kinds of list and confirm the header appears only at section changes, and that a click reports the correct item and index.